The code that collects asset paths for local backups, and the code in the same action dispatcher that opens a diary or marks a notice, no longer builds. The backup extras now hold kotlinx.serialization JSON values instead of the old json helper types. The path-collecting helper has moved off the payload's companion. Several model and fragment members have been renamed or have changed type. I want this dispatcher to compile against the current APIs and to behave as it did before. A backup must still gather every referenced asset path, and both navigation and notice updates must keep working.

Right now, mode 23 of ActionTask collects asset paths into a PathSet. For each diary it takes every attachment url, the expression path and every sticker url, then every emotion url. It then looks in each extras object for "images" and "stickerPhotos". It treats a value as json.JsonArray only when the cast succeeds, walks its items and unwraps each one through JsonParser.asPrimitive(...).content. Every path goes through the static LocalBackupPayload.collectAssetPath(paths, value). Elsewhere, mode 16 reads viewModel from MessageListFragment, and the DiaryContent branch reads diary.id.

None of that matches the surrounding code any more. The JSON layer is now kotlinx.serialization, so each value in the extras map has to be viewed as an object through jsonObject before I look up a key. A JsonArray is iterated directly, and each element becomes a string through jsonPrimitive.content. collectAssetPath is now an extension on the path set, declared inside LocalBackupPayload.SafeValidators. The set itself can just be a LinkedHashSet<String>, which removes the need for the PathSet import. On the model side, the expression exposes url rather than path, stickers are probably plain path values now since I pass each one in directly, and the diary id is read through getId(). The fragment's DiaryListViewModel2 is now reachable as injectedApiService.

I could import the extension at the top of the file. Instead I call it inside a with(LocalBackupPayload.SafeValidators) block at each site, which keeps it obvious that the helper belongs to the backup payload rather than to some general set utility. LinkedHashSet keeps deduplication and also fixes iteration order to discovery order, which makes the resulting path list predictable. The comment above the loop still holds: a key whose value is not an array fails the as? JsonArray cast and is skipped, just as before.

There are edge cases to watch. jsonObject throws if an extras value is not a JSON object, and jsonPrimitive throws if an array element is itself an object or array. I should check whether the old helpers failed the same way or tolerated such input, and whether extras are always objects in practice. A JSON null element probably yields the text "null" through content, so I need to see whether collectAssetPath filters that out. I also need to confirm what the sticker type now is, so that passing sticker directly hands over a path and not some wrapper.

Other places move along with this. PendingActionRunnable reads adapter.items instead of currentList, and in the comment-highlight branch it now casts data to a non-null String. Any other caller of the old static collectAssetPath or of PathSet still needs a look, as do remaining uses of MessageListFragment.viewModel or diary.id.

A test should build a LocalBackupPayload with a few diaries, each holding attachments, an expression and stickers, plus emotions and extras. The extras should include "images" and "stickerPhotos" arrays and one non-array value under one of those keys. It should assert that the collected set contains exactly the expected paths, collapses duplicates, and ignores the non-array value. It should also cover an extras entry without either key.